The analytics tracker no longer matches the user profile, which now exposes the user's identifier as `id` rather than `userId`. The app also has no shared way to send a screen or app timer (start, end, total time and date) to analytics, and some callers expect a `logEvent` entry point. I want timers reported consistently, tagged with the same user details as every other event.

Today `trackEvent` sets the GRADE and ID user properties from the stored profile. It then makes sure the event has a Bundle, adds grade, id and, when present, email, and logs the event to Firebase under its name. Both places read `userId`, which the profile probably no longer has, so they have to read `id`. The timer data lives in `TimeTrackerStore` as `TimerData` (start, end, total time and a date). That store is gaining setters and a way to reach the analytics manager, so whatever posts a finished timer needs one place to turn that record into an event.

I'll add a method that builds an `AnalyticsEvent` from the event name and a Bundle holding start_time, end_time, total_time and date, and passes it to `trackEvent`. I won't have each screen build its own Bundle, because going through `trackEvent` keeps the four key names in one spot and still attaches grade, id and email. A `logEvent` alias simply delegates. I'm naming the companion `factory`, so callers that refer to it by the default name `Companion` still need a look to confirm they compile. A test should check that a posted timer arrives with all four keys plus the profile fields, and that `logEvent` behaves the same as `trackEvent`.